The overlay fragment that the VOD player hosts is called VodPlayerFragment2. That name sits right beside the hosting VodPlayerFragment and says nothing about what the overlay does, so readers confuse the two. The overlay should carry a name that describes its role as the playback controls layer, and the behavior should not change. It still needs to be found by tag and reattached the same way.

VodPlayerFragment holds a nullable playerFragment reference typed as VodPlayerFragment2. In its setup it looks up an existing overlay in childFragmentManager by the class's simpleName. If none exists it calls VodPlayerFragment2.create(), and either way it wires callbacks such as onUserChangeVideoPosition to videoFragment?.seekTo. Only when no existing overlay is found does it add the new one to R.id.container under that same simpleName tag. The overlay class is being renamed to VodPlayerControllerFragment, so every type reference, the create() call, and both tag usages here must follow. A plain rename is enough, since nothing about the behavior needs to change.

The tag is derived from simpleName at both the lookup and the add, so the two stay consistent after the rename. There is one edge case. If a fragment state was saved under the old tag, for example across process death while this build replaces an older one, findFragmentByTag with the new name probably will not match it, and a second overlay could be added. That is worth a look. A test should pin down that after a configuration change the existing overlay is reused rather than duplicated, and that seeking still reaches videoFragment. Any other references to the old class name elsewhere in the project also still need checking.